The warehouse address screen uses bare numbers for the request codes it passes when opening the add, edit and search screens, and for its edit and delete context-menu item ids. The same numbers are then matched in the result handler and the menu handler, and nothing ties the sender to the receiver. A reader cannot tell what "2" means without tracing it, and a future change could easily mismatch one side. I want these values to be named, with behaviour left exactly as it is today: same screens opened, same reload and search handling, edit still listed before delete.

Today `WarehouseAddressActivity` starts `MyAddressAddAndModifyActivity` with request code 1 for adding and 2 for editing, and `WarehouseAddressSearchActivity` with 3. `onActivityResult` switches on those same literals. Cases 1 and 2 both reset `pageIndex` to 1, clear `items`, notify the adapter and call `sendDataReq()`, whatever the result code. Case 3 acts only on `RESULT_OK`. In the context menu, item id 2 is "编辑" at order 0 and id 1 is "删除" at order 1. `onContextItemsSelected` compares `menuId` against 1 and 2. The only thing linking each pair is that the two numbers happen to be equal.

The fix is to replace every one of these literals with a named constant from `WarehouseAddressConstants`: `ADD_ADDRESS_REQUEST_CODE`, `MODIFY_ADDRESS_REQUEST_CODE` and `SEARCH_ADDRESS_REQUEST_CODE` for the request codes, and `MENU_EDIT_ITEM` and `MENU_DELETE_ITEM` for the menu ids. That way the sending and receiving sides refer to the same symbol. No other file is meant to change, so I still need to check that this class already declares all five names.

For that check, the values must be `static final int` fields initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as `case` labels. I also want them to keep the current numbers: 1, 2, 3 for the request codes, 2 for edit and 1 for delete. The existing comment in `onCreateContextMenu` spells out "id 2 is edit and id 1 is delete". Keeping the numbers means that comment stays true, and nothing that might still rely on the raw values is affected. I considered private constants inside the activity. A shared constants class is the better home if the search or add screens ever need to agree on these codes.

I have a few edge cases to watch. The three request codes must stay distinct. Add and modify happen to have identical reload branches, but they are separate case labels and must not collide with each other or with search. If they did, the switch would fail to compile on duplicate labels. The two menu ids must likewise differ. The order arguments 0 and 1 stay untouched, so edit keeps appearing before delete. The "virtual" address guard in the edit branch and the delete confirmation dialog are unchanged apart from the id comparison. Request codes also have to fit in the lower 16 bits, which small values do.

Nothing else in this file should need touching. The Chinese menu labels, the `showtype` extras and the `selected_address_id`, `address_id` and `order_id` extras stay exactly as they are.

A test should pin down four things. The add click starts the add/modify screen with the add code and `showtype` 1. The search click starts the search screen with the search code. Choosing the edit item on a non-virtual address starts the modify flow with the modify code and `showtype` 2. Returning with the add or modify code reloads from page 1 whatever the result code, while the search code is acted on only for `RESULT_OK`. It should also assert that the context menu holds edit then delete, and that selecting each routes to the right branch.